Switching the treasure-hunt sheet to normal mode no longer compiles. The click handler still writes `gameType` and calls `playAnim` with `normalBgAnim`, but the dialog now keeps the mode in `ruleId` and exposes its background URLs as fields. It needs to work with the reworked dialog again.

In StepperClickListener, the normal-mode branch sets `gameSingingDialog.gameType = 5`. It then toggles views through the binding and plays the background with `GameSingingDialog.playAnim(background, gameSingingDialog.normalBgAnim)`. The dialog now stores the selected mode as `ruleId`. The redemption code matches on `ruleId`: it compares it with `rule_id` and picks the high icon when it equals 6. The Kotlin side exposes `normalBgUrl` as a `@JvmField`. So this listener needs to write `ruleId` and pass `normalBgUrl` to `playBackgroundAnim`. The sibling ToggleClickListener makes the same switch for mode 6, with `advBgUrl` and `advDefaultBgUrl`.

The order matters. `ruleId` has to be set before `updateGameInfo()` runs, so the info and selection refresh read the new mode. Keeping the assignment first preserves that. I'll leave the nearby comment that mentions gameType alone. A test should check that tapping normal mode leaves `ruleId` at 5 and requests `normalBgUrl` on `binding.ivBg`.